In the VOD player fragment, the fields that hold parsed subtitle cues are named as if they held stream segments and URLs. A map of subtitle lines is called a segment map, and shown caption text is called a URL. That misleads anyone reading or testing the subtitle code. The names should say what the fields hold.

VodPlayFragment keeps parsed subtitle cues in segmentMap, a Map<Integer, StreamSource>. When message 233 arrives with display mode 2, it runs segmentMapLoader. On message 255, when speed info is on and the map exists, it schedules a PositionCheckTask held in segmentCheckTask, first after 200 ms and then every 500 ms. It tracks the caption on screen in shownSegmentUrl. The test fills the map from an .srt file and checks it: two entries, entry 1 starting at 4000 and getUrl returning "Then we cross at dawn.". So these are subtitle lines, and "segment" and "url" describe them wrongly.

I'll rename the fields to subtitleMap, subtitleCheckTask and shownSubtitleText, and the runnable to subtitleLoader. A full rename of StreamSource and its getUrl accessor would reach into other code, so I leave those alone. Because the fields are public, every reference has to be updated, and other callers probably need a check too. The test should keep the same assertions on count, start time and text, now made through subtitleMap.